The mine tab in the user center shows three counters: how many users I follow, how many follow me, and how many orders I have served. None of them is checked by any test. The existing mine-tab test only confirms that the signed-in user appears and that settings open. If the follow or order data stops reaching these counters, nobody finds out. I want a test that sets up a real follow in each direction and a completed order, then checks that the mine tab shows 1 for following, fans and served orders.

The current test class for UserCenterFragment runs under Robolectric with the FrameClockScroller shadow. The only mine-tab test I can point to checks the signed-in user and the settings entry. It never looks at the tv_date, tv_following or tv_fans counters. These counters depend on several backend flows working together, so the test has to build real data, not stub a response.

I'll sign in two users, a customer and "me". Me offers a skill through ScreenDriver.offerSkill, and then I follow the customer. I switch to the customer with ScreenDriver.use, who follows me back and books my skill with ScreenDriver.book. I switch back to me to confirm the order through ServiceLocator.getOtherService().confirmOrder. Then the customer calls finishOrder. Each service call is driven with toBlocking().first() so every step completes before the next one starts. The final ScreenDriver.use(me) matters: the tab has to render for the provider, because only the provider has a served order.

The other tests I can point to reach the home screen directly. Reaching the mine tab means building HomeActivity, clicking child 6 of home_tabs, and pulling the UserCenterFragment's view out of the fragment manager. I'll put that in a small helper so a later test can reuse it. The counts load asynchronously, so I'll wait with AppTestSupport.idleUntil until the served count reads "1". After that I'll assert all three values. Following and fans are checked right after the served count, which assumes they arrive together; if that turns out flaky I'll wait on them too. Each counter should be exactly 1. That pins down that a mutual follow is counted on both sides and that a finished order counts as served.